WorkflowListAdapter is internal, so it cannot be injected or used outside its module. Its bind-error popup call also no longer matches the error helper's parameter names. The adapter needs to be public and must compile against the current popup signature, so bind failures at position 0 still reach the user.

WorkflowListAdapter is declared internal and takes a Logger through its @Inject constructor. That visibility keeps it inside its own module. Other workflow code that is being made public, probably including the workflow fragment that hosts the list, needs to reference or inject it. I'll drop the internal modifier and leave the constructor and the ListAdapter/StepDiffCallback setup unchanged.

In the bind error handler, every bind failure is logged, and only a failure at position 0 calls show. That call passes named arguments context, logger and viewId. The show helper it resolves to now names those parameters ctx and errorCode, so I'll rename the arguments at this call and keep the "239" value as it is. Before relying on the named arguments, I should check which show overload actually resolves here. A test should confirm that a bind error at position 0 triggers the popup with code "239" and that errors at other positions are only logged.